The discussion screen's tests do not check that tapping an item in the top-discussions tab opens the news page for that same item. A broken click handler, or one that opens the wrong article, would pass unnoticed. The check that a user-rating row opens that user's profile also sits inside the test about rating order, so a failure there is reported as a ranking problem. I want one test that covers both navigation paths, so the ranking test only checks ranking.

The current ranking test opens the discussion screen, waits until the rating list's user ids are 2, 1, 4, 3 and asserts that order. It then takes the first rating row, waits for its view holder, and probably clicks it and expects a UserProfileFragment. Nothing covers the top-discussions page, which is an EvriRelFragment with a `newsAdapter` and a `binding.recyclerView`. I end the ranking test right after its order assertion and start a new test that reuses the existing profile-opening steps.

The new test calls `openDiscussion()` and finds the EvriRelFragment among the activity's fragments through a lambda, because the fragment may not be attached yet. It waits until the recycler has a view holder at position 0, records the adapter's first snapshot item, and clicks that row's itemView. It then waits for a NewsDetailFragment and asserts that `detailViewModel.mainNews` has the same id as the recorded item. Comparing ids catches a handler that opens some other article, which checking only that the fragment appears would miss. This needs an import of NewsDetailFragment.

Before the rating part, I dismiss the news fragment so it cannot cover the discussion view or confuse the fragment lookups. I then select tab 2 on the discussion's TabLayout. On this path the rating page was never opened, so I wait until a UsersRatingFragment exists and its adapter has items before reading it with `page<UsersRatingFragment>`. After that, the existing steps take the first row, wait for its view holder and check that the matching profile opens.